The SubscriptionsCommentsViewModel constructor wires up its LiveData and id stream through single-letter calls (b, f, a) that hide what happens. That makes the comment-loading flow hard to read and review. It should use the real LiveData and RxJava method names, with behaviour unchanged.

Today the constructor seeds a MutableLiveData with an empty successful LinkedHashMap via `b(...)`, takes the id stream from `idsSubject.f()`, then chains `a(new FunctionAdapter(loadIdsFunction))` and `a(this.commentsObserver)`. Read in context, these are setValue, hide, flatMap (feeding each id collection into loadIds, which returns an observable) and subscribe. I am replacing them with those readable names. I keep the setup order and the auth listener registration. I won't touch the LoadIdsFunction reference class, because its comment already says its name and signature describe loadIds only.

The risk is picking the wrong operator for an overloaded short name. `a` on an Observable given a Function could be flatMap, concatMap or switchMap. The sibling files resolve the same pattern to flatMap, and one id set does not cancel another in flight, so flatMap fits. I also need to confirm setValue runs on the main thread here. A test should check that the initial value is an empty success map and that pushing ids reaches commentsObserver.